The view migration class does not build against the rest of the project. Its imports of the RQL expression types (Params, RqlQuery, WhereExpr, IsOp, LinkOp, Op, MapValue, Value, Context) and the fully qualified GridView parameter type in its migration methods all point to a package tree with an odd "jalvetec." prefix. The project's code lives under com.ibm.rdm, including the RQL parser and its tests that use these same types. The class should refer to the real com.ibm.rdm packages so it compiles and keeps migrating views.

MigrateView imports nine RQL expression classes from a jalvetec.com.ibm.rdm.rql... package tree. It also names the incoming view type in full as jalvetec.com.ibm.rdm.fronting.server.common.views.GridView in three places: the public migrate method, migrateLinkExpressions and migrateLinkQueries. The RQL parser and its test both import RqlQuery, WhereExpr and Op from com.ibm.rdm.rql.expr and its op subpackage. Why the prefix is there is unclear. It does not match where the code actually lives, so the references either fail to resolve or bind to the wrong types.

My fix is to drop the prefix everywhere and leave the method bodies untouched. The parameter has to stay fully qualified. The class's own return type is a separate GridView, and migrateLinkQueries builds one with new GridView(view.getModel()). So a plain import of the fronting GridView would collide with it. I rewrite the qualified name rather than switching to an import. I could have added a delegating shim package so old names still resolve, but that would keep the odd tree alive for no benefit.

I still need to check the rest of the project for other jalvetec.-prefixed references: other migration classes, manifests or bundle exports, and plugin metadata. Any left behind would break resolution the same way. I also need to confirm that a com.ibm.rdm.rql.expr.visitor.Context and a com.ibm.rdm.rql.expr.value.MapValue exist, since the parser files do not exercise those two. A test should run migrate on a GridView whose row query holds LinkOp expressions. It should assert that the migrated view's query prints and reparses through RqlQuery.parse unchanged, which ties MigrateView to the same expression types the parser produces.